In the 自选 list, deleting stocks while their quote request is still outstanding causes problems when the reply finally arrives. If both stocks are swiped away and deleted, reading the reply should leave the list empty, but today an answer for a stock no longer in the list is written onto whatever sits at the first position, or fails outright when the list is empty. Recycled rows also keep showing another stock's name, price or a stale 停牌. Replies for removed stocks should be ignored, and every row should show only its own stock's data.

When a quote packet is read, each entry looks for its stock by comparing getCodeInfo against stocks, and pos starts at 0. If no stock matches, for example because the user deleted it after the request went out, pos stays 0. The name, code info and prices then land on the first stock in the list, or stocks.get(0) throws when the list is already empty. I'll start pos at -1 and skip the entry when nothing matches. I'm not falling back to index 0 or to a bounds check, because writing a stranger's data onto a real row is the real bug. Skipping the entry is correct whatever the list size.

The adapter has two related problems with convertView reuse. A row whose stock name is still null is returned as it is, so a recycled view keeps the previous stock's texts. I'll clear nameText, codeText, priceText and changeText before returning. The change column also skips its update when changeText already reads "停牌". That text may come from a different stock that used the view before, so a trading stock could stay stuck on 停牌. getStopFlag values 1 and 2 already decide the 停牌 case, so I'll drop the text check and rely on the flags, for both changeType branches.

A test should add two stocks and pause and resume the main activity so the quote request goes out. It should then swipe and delete both rows before the reply is read, let the reply arrive, and assert the list count is 0 with no crash. The other callers that fill stocks from packets probably need the same no-match check.